After scrolling to load more alarms, marking an alarm done from its dialog leaves the list in a stale or inconsistent state. The list should come back as a fresh first page, as a pull-to-refresh would, so that it matches the stored data.

Today AlarmToggleListener saves the item through activity.app.updateAlarm, then calls activity.loadAlarms() and notifies the adapter. loadAlarms probably works off the activity's paging position. Once onLoadMore has moved past the first page, reloading that way does not give a clean first page. I could reset the paging fields by hand inside the listener, but the activity already has onRefresh, which is meant to reload from the start. Calling that keeps the reset logic in one place instead of duplicating it in the listener.

The test should open 21 alarms, trigger onLoadMore, and check there are 21 rows. It then taps row 0 and presses "已完成". After that the list should hold 20 rows, with "a20" first, which pins down that the first page was really reloaded. While I'm in this test class, I'll also tighten the existing check on row "b2". It will assert the stored date and time, "2099-01-02 08:00", in place of the note that deferred that check.